When the speed test is started only to warm up the connection, with no result callback, it still runs the full download and upload measurement against the speed-test server. That wastes bandwidth and time for no visible benefit. A warm-up run should ping the server and stop there.

SpeedTestTask measures the ping by timing a GET to "$server/ping". It then times a download of SIZE bytes and goes on to the upload. All of this runs whether or not onResult is set. The class doc says that without onResult the run "only warms the connection up", but in fact it moves the whole payload both ways and then throws the figures away. The ping alone is enough to open the connection, so the transfers are pure waste.

The smallest fix is to return right after the ping when onResult is null. Returning before the ping would defeat the warm-up, so the check has to come after it. I also need to check that the catch path, which reports null on failure, calls onResult safely, and that no cleanup after the transfers gets skipped. I will reword the doc to say a warm-up run only pings. A test should confirm that a task built without a callback hits only the ping endpoint, and that a task with a callback still reports all three figures.